SearchUseCase.searchByQuery still returns the unclear n_2 single type, not RxJava's Single. Related repositories and GdprConsentSync are moving to Single, so this signature should match. Callers such as GDPRRepository.getGdprConsent can then compose its result without mismatched types.

Right now searchByQuery declares n_2<ConfigGetRequest> as its return type, imported from g.a. It builds a GdprConsentSync, and the comment notes that a null or empty query makes the fetch inactive while the request is still built and passed on. GdprConsentSync.fetchConsent already returns Single<ConfigGetRequest>. GDPRRepository.getGdprConsent, which casts the registered search instance to GdprHandlerImpl and calls searchByQuery, is moving to Single too. So this one signature is the odd one out.

The fix is small. I swap the import for io.reactivex.Single and change the declared return type, and I leave the body's behaviour alone. I still need to check that NotificationHandler, and any implementation such as GdprHandlerImpl, declare the same Single return. Otherwise overrides and the cast in GDPRRepository won't compile. A test should pin down that the null or empty query path still emits a ConfigGetRequest through the Single.